The connection code in the stream output class is hard to follow because several names say the wrong thing. The field called `channel` actually holds the future returned by the connect call. The field called `pipelineHandler` holds the FLV packet source. In `stop()`, a local called `pipeline` is really the channel. The bootstrap helper names the RTMP client parameter `config`, and the close listener calls its future argument `channel`. Readers of shutdown and stats code keep misreading what is being closed or awaited. Every name should match what it holds, and behaviour must stay exactly the same.

Right now the start path builds a `FlvPacketSource` from the config, the frame queue, the AVC decoder config, the audio header and the listener. It stores it in `pipelineHandler` and hands it to the client. It then creates a bootstrap and stores the result of `bootstrap.connect(...)` in a field named `channel`. A `ChannelCloseListener` is attached to that future's channel close future. The method waits uninterruptibly on the future and checks `isSuccess()`. `stop()` removes the stats callbacks, clears `connected`, stops the packet source, then takes `channel.getChannel()` into a local called `pipeline`, closes it and waits for the close. The progress string appends `pipelineHandler.describeProgress()` when that field is set.

The trouble is plain naming. `channel.getChannel()` reads like a channel asking itself for a channel, and `pipeline.close()` suggests closing a Netty pipeline rather than the socket channel. `pipelineHandler` hides the fact that this object is the FLV packet source that pulls from the frame queue. In `createBootstrap`, the parameter named `config` is the client object passed to `com.a.c.a.h`. That is confusing because the surrounding code already has a `config` that is passed to `FlvPacketSource`, probably a field, so the parameter also shadows it. The close listener's `operationComplete(ChannelFuture channel)` repeats the same future-versus-channel mix-up.

I'll rename `channel` to `connectFuture`, `pipelineHandler` to `packetSource`, the local in `stop()` to `channel`, and the `createBootstrap` parameter to `client`, which matches the variable the caller passes in. Another option the code suggests is to keep the `Channel` itself in a field instead of the future. But the future is used for `awaitUninterruptibly()`, `isSuccess()` and `getCause()`, so storing the future and naming it honestly keeps the logic the same. Changing what gets stored would be a behaviour change dressed up as a cleanup.

I need to check for shadowing and stray references. Once the field is no longer called `channel`, a local `channel` in `stop()` collides with nothing. The `createBootstrap` parameter becoming `client` is scoped to that helper, and it stops shadowing `config`. Both renamed fields are private, so code outside this class should not refer to them. `bootstrap` and `connected` keep their names, so anything reading them from the same package is unaffected. The null checks in `stop()` and in the progress string stay in the same order. Stopping the packet source before closing the channel is preserved.

Outside this class, I'll rename the `ChannelCloseListener.operationComplete` argument to `future`. The body only spawns a new thread running `CleanupTask`, so the rename is purely cosmetic there. I'll also search the rest of the project for any reflective or string-based use of the old field names, though I don't expect one.

A test can't observe a rename directly, so what it should pin down is unchanged behaviour. When connect fails, start returns false and logs the cause. When connect succeeds, `connected` becomes true. `stop()` stops the packet source, closes the channel and waits for its close future. The stats line still includes the packet source's progress text when one exists and omits it when there is none. A compile of the whole project confirms nothing else touched the old names.